The genre detail screen is hard to read because of its naming. The header code uses one-letter locals and a local `id` that shadows the genre id, so a comment has to explain what gets passed to the album-art loader. The quick-select items have names like `addqItem`, and the navigation tab enum is imported under the alias `PagerType`, while sibling fragments use other aliases for the same enum. I want the names cleaned up so the code reads plainly and matches the other detail fragments. Behaviour must not change.

In `onCreateView`, when songs is non-empty, the header takes the first song. It reads its title into `s`, which is never used, its artist into `a`, and its album. Then it declares a local `id` holding `item.albumArt`. That name shadows the genre id declared earlier, so a comment is needed to warn that `loadAlbumArt` actually receives album art and not an id. The count text sits in a local called `data`. In `addQuickSelect` the queue item is called `addqItem`, and `shareItem` has a stray double space before the equals sign. The back-navigation method uses `f` for the fragment and refers to the enum through the `PagerType` alias.

None of this is a bug. The shadowing is the real hazard: it invites someone to "fix" the call by passing the genre id. My plan is to rename locals to what they hold: `artist`, `albumArt` and `countText` in the header, `addToQueue` for the queue item, and `fragment` in the back-navigation method. I'll drop the unused title local. I'll also replace the shadowing comment with a short note that the first song's art stands for the genre. For the enum I could keep the alias, or pick one alias everywhere. The sibling fragments use `Screen`, `HomeScreen` and `ScreenType` for the same `navigation.TabType`. Importing it under its real name is the only choice that lines up across files without anyone having to learn an alias, so I'll do that here and in the album, albums and artist detail fragments in the same pass.

Behaviour has to stay identical. The outer `songs.size != 0` check and the redundant inner `size > 0` check both stay. The "1 Song" / "N Songs" strings stay. The quick-select order (queue, playlist, share) stays, as do the item ids 2, 3 and 7. The bundle key "position" stays, and so do the `GENRE` / `GENRE_DETAIL` arguments to `updatePagerItem`. Removing the alias means every former `PagerType` reference must now resolve through `TabType`. I should probably grep the file for any leftover alias use so the build doesn't break.

Since this is a rename, a test should check that outputs haven't moved. With one song the header shows "1 Song", with several it shows "N Songs", and `loadAlbumArt` gets the first song's album art. The quick menu should list queue, playlist and share in that order. Going back should call `updatePagerItem` with `GENRE_DETAIL` and a fragment built for `GENRE` carrying the position. An empty genre should still leave the header at its layout defaults.